The Gallery field that holds the GalleryListModel is named newProjectAction. That name does not say what the field does. It composes rendered floors into the photo of the room, as its own doc comment says. Readers of Gallery, RenderTask and ShowImageTask are misled. The field should carry a name that matches its role, and behaviour should stay the same.

Gallery keeps a GalleryListModel in a package-visible field called newProjectAction. Its comment reads "Composes the rendered floors into the photo of the room", and createCompositor is the method that builds it. So the name is simply wrong for what the object is. RenderTask reaches through gallery.newProjectAction to set its TextFragmentWriter monitor as listener, to hand the engine to the RIB writer's applySettings, and to call renderImage. ShowImageTask calls renderPreview on it for a null image. Reading any of these sites, one would expect an action, not a renderer. I am renaming the field to compositor to match createCompositor and the comment, rather than renaming the type or adding an accessor.

This is a pure rename. Every use in Gallery has to change with it: updateSettings, createCompositor, refresh, loadItems and getSettings. The RenderTask and ShowImageTask uses change too, including the comment in ShowImageTask. Other classes in the package still need a grep for the old name. There is no new behaviour to test. A build plus an existing render and preview run should confirm nothing broke.